When the network drops while the main screen is open, the user gets no notice. The network-change receiver does nothing usable today. The user should see a short message saying the network is unavailable, so they know why requests are failing.

Right now NetReceiver's onReceive is a native method with no Java body, so nothing in Java reacts to a connectivity change. I want it to check that the intent's action is ConnectivityManager.CONNECTIVITY_ACTION. It should also ask NetUtils.getState(context) whether a network is up, and only if not, show "网络不可用，请检查网络设置" through ShowToast. Filtering on the action keeps the receiver harmless if it is ever registered for other broadcasts. Staying silent while connected avoids a toast on every network switch.

The receiver is only useful while the main screen lives. So MainActivity should hold one instance, register it in onCreate with an IntentFilter for CONNECTIVITY_ACTION, and unregister it in onDestroy before super. I still need to check that NetUtils.getState treats a null active network as "not connected." A test should pin down three cases. A connected broadcast shows no toast. A broadcast with the active network info set to null shows the message. After the activity is destroyed, broadcasts show nothing.